In the widget factory, the branches that pass header, search, message and web-view widgets through unchanged still cast the incoming widget to WidgetBase. The cast adds nothing and clutters the code. I want those pass-through assignments written plainly, with behaviour unchanged: the model still receives the very same object.

For HeaderWidget, SearchWidget, MessageWidget and WebViewWidgetImpl, the factory assigns the incoming widget straight to moWidgetBase through an explicit (WidgetBase) cast. The other branches build wrapper objects such as CategoryList, StationList and HorizontalBannerList. Those branches cast to the concrete widget type their constructors need, so their casts are meaningful and stay. The pass-through casts only make sense if widget is not already a WidgetBase. The parameter is probably declared as WidgetBase or a subtype of it, which makes those casts redundant, and that is worth confirming against the method signature.

I am dropping just those three casts and leaving everything else as it is: the branch order, the instanceof checks, the comments and the returned object. Nothing else needs to change. If the code compiles with the casts gone, that confirms the declared type already fits. A test only needs to check that each pass-through widget type comes back from the factory as the identical instance.